When a user taps to call and then grants the phone-call permission in the system prompt, nothing happens, so they have to tap again. After permission is granted, the call they asked for should be placed right away. Denying should still show the existing toast.

Today, onRequestPermissionsResult for REQUEST_CALL_PERMISSION only handles the negative case. If permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED, it shows "请允许拨号权限后再试". Otherwise it does nothing, so a grant is silently dropped. The number to dial is already kept in the callPhone field by call(). I add a branch that handles the grant: it starts an ACTION_CALL intent with Uri.parse(callPhone). callPhone probably already carries the "tel:" scheme, which I should confirm in call(). I need to import Uri for this. I launch the intent directly rather than calling call() again, so the permission check cannot loop and the request cannot be made twice.

The edge case is a cancelled request, where both arrays are empty. The existing length check covers it. I keep the same `permissions.length != 0` guard on the new branch, so a cancelled request neither dials nor shows the toast. A test should cover three cases. A grant should launch an ACTION_CALL intent whose data is the stored number. A denial should show the toast and start nothing. Empty arrays should do neither.